The menu list adapter has no rule for comparing menu entries. When a new menu list is submitted, an entry with the same id should count as the same row, and it should only be redrawn when its contents actually change. That keeps updates and animations correct.

EdisonMenuListAdapter is a ListAdapter over EdisonMenu rows and binds each row through data binding, ending with executePendingBindings. A ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. I want one that sits next to the adapter and is scoped to this file. The other adapters (banner, information, topic, lesson and so on) are getting the same kind of callback, so I'll keep the shape consistent. Item identity comes from EdisonMenu.id, and contents are compared with equals. It is stateless, so a private object singleton is enough; no per-adapter instance is needed.

Comparing contents with equals only helps if EdisonMenu has value equality, probably as a data class. I still need to check that. With reference equality, every resubmission would rebind every row. Ids also need to be stable and unique within a list, or DiffUtil will pair up the wrong rows. I need to import DiffUtil and make sure the adapter's constructor passes this callback by name. A test should show two things. An entry with an unchanged id but a changed field is reported as a change, not a removal plus an insert. An identical list produces no updates.